The recording manager class does not build alongside the rest of the recording code. It refers to an event-bus type with an unclear name, `b5.e_2`, and calls it through the one-letter methods `e` and `d`. It also imports the recording enums from an `enums` package that the sibling classes no longer use. I want it aligned with the shared event bus and enum packages, so completion and progress events still reach subscribers.

Right now `RecordingManager2` keeps a static `bus` typed as `b5.e_2`. It fills it from `EventBusHolder.getBus()`, registers itself with `.e(this)`, and publishes `RecordingEvent`s with `bus.d(event)` in both `markCompleted` and the progress update. The neighbouring recorder, playlist and plugin classes are converging on Guava's `com.google.common.eventbus.EventBus` obtained through `bus.EventBusHolder`, and on `types.DownloadState`, `types.RecordingState` and `types.RecordingType`. This class is the odd one out. Its bus type and method names don't match what the holder hands back, and its enum imports point at a package the others have moved away from. I could write an adapter around the unclear type, but that keeps two bus abstractions alive. It is simpler to type the field as Guava's `EventBus` and use its real `register` and `post` calls, which is what the plugin already does with `eventBus.post`.

The import that brings `EventBusHolder` into this class still needs a look, since the other classes now take it from `bus`. If `getBus()` doesn't return Guava's type, the assignment won't compile. Registering with Guava is harmless even if this class has no `@Subscribe` methods. The event constructor arguments stay as they are. A test should check two things: `markCompleted` posts a `RecordingEvent` with `RecordingState.COMPLETED` for the given task id, and a progress update posts one with `IN_PROGRESS`. Both should be observed by a subscriber registered on the holder's bus.